Several classes in the basin model and the element editor refer to types by fully qualified names inline. Examples are `hms.model.basin.ReservoirElement` in the reservoir element adapter's pattern match, `hms.model.data.TimeSeriesRecord` in return types, and `hms.model.basin.reservoir.RouteChange`. This makes the code noisy and hard to read. These references should use ordinary imports, and behaviour should not change.

In `ReservoirElementAdapter.routeParametersChanged`, the pattern match spells out `hms.model.basin.ReservoirElement` in full. The match gets the route from the element, reads its table type, and reacts when that type differs from the stored `tableType`. Nothing else in the file qualifies a name this way, so the long name is just noise. The clean fix is to import `ReservoirElement` and write the short name in the `instanceof` check. The adapter already lives in `hms.model.basin.reservoir`, and it already imports `ElementAdapter` from `hms.model.basin`. I expect no name clash, but I still need to confirm that no other imported or same-package type is called `ReservoirElement`.

The same cleanup applies in `RoutingElement`, `ReservoirElement`, `ElementListener` and the run test. The only edge case is an import that collides with an existing simple name or is left unused. A compile is the real check. The existing tests should then pass unchanged, because the pattern-match semantics and the null route handling stay the same.